ParentStateCollector, the collector that feeds DalleLorMarketParentViewModel, is written against types and methods with unclear names: cu.WNg, ts.kAg_2, os.AH_2, cu.p_2, a WNg(...) method and an os.ox_2.h return value. A reader cannot tell from these names that this is a flow collector updating state flows, and the code does not read against the Kotlin coroutines API the view model exposes. The collector should be expressed in terms of the standard Kotlin coroutine and flow types. Its behaviour must stay exactly the same: each variant updates the same state holder as today.

Today the class implements cu.WNg, and its emit takes a ts.kAg_2 continuation. A fixed variant picks the branch. Variant 0 casts the value to os.AH_2, reads sponsor details from its h and i fields, and rebuilds heroState. It does this through DalleLorMarketParentUiState.copy with mask 47 and SponsorGroup.copy with 2, keeping the current main sponsor when the first detail is null. Variant 1 writes a MarketSessionResult into marketState, and every other variant writes one into sessionState. Each branch loops, re-reading getValue() until a WNg(expected, new) call on a cu.p_2 succeeds, and then returns os.ox_2.h.

Going by how they are used, these names line up with FlowCollector, Continuation, Pair, MutableStateFlow, compareAndSet and Unit.INSTANCE. The loop shape is the compare-and-set retry idiom, and the returned constant acts as the unit result of emit. So I mean to spell the collector out in those standard types. The sibling collectors (MarketStateCollector, TokenVelvoVelSponsorCollector, RosterRulesUpdater) move to the same types alongside this one, so the interface and the continuation type stay consistent across them. I will leave the view model's field names as they are.

I could make this more idiomatic. Variants 1 and default never use the value they read, so a plain setValue would do. From Kotlin, the update extension would express the whole retry loop. I am not taking either route. The aim is to change names and nothing else, so I keep the explicit getValue/compareAndSet loop in every branch, with the same copy arguments and masks. That way the behaviour cannot drift, including how concurrent writers are handled.

There are edge cases to keep in mind. Variant 0 still casts to a pair, so a value of another type fails with ClassCastException. A null first detail still falls back to sponsorGroup.main, while the second detail is passed through even when it is null. The code keeps reading pair.h and pair.i, and I still need to check that those accesses resolve on kotlin.Pair. The comment on the variant 0 cast should name the new type so it stays accurate. I also need to check that the view model's heroState, marketState and sessionState are declared with the MutableStateFlow type, since the local variables will now use it.

A test should pin down several things. Variant 0 with a pair of two details replaces the main sponsor and the extra sponsor in heroState. Variant 0 with a null first detail keeps the existing main sponsor. Variant 1 stores the emitted MarketSessionResult in marketState unchanged, and any other variant, say 2, stores it in sessionState. Every branch returns Unit.INSTANCE. Passing a non-pair to variant 0 still raises ClassCastException.